In the works comment popup, tapping a commenter's name whose send_flag is 2 should do nothing, because there is no profile screen for that kind of sender. At the moment the tap still goes on and tries to open a screen, which probably fails or crashes.

When item_open_comment_name is clicked, the handler puts the sender id into the bundle and sets intent to a bare new Intent(). It then switches on getSend_flag(). Flag 1 and any unlisted value map to StudentSpaceActivity, 3 to OfficialSpaceActivity, and 4 to the teacher screen. Case 2 just breaks, so the empty intent carries on into whatever follows the switch. That code probably attaches the bundle and starts the activity. With no component set, that probably fails or throws.

I want case 2 to return from the handler, so nothing is launched. Setting intent to null and checking it after the switch would also work, but it spreads the special case across two places. An early return keeps it next to the flag. The bundle write before the switch is harmless. I still need to check whether anything after the switch should run even for flag 2, such as dismissing the popup, because returning skips it. I'll also update the comment to list 2 as "none". A test should check that a flag-2 tap starts no activity, and that flags 1, 3, 4 and an unlisted value still open their screens.